The enum builder and its value provider don't fit together cleanly. The default value has to go through an oddly named getter, `getDefaultValue_2`, and `getDefaultValue` on the provider only returns a plain `OtxValue` rather than the enum type. Switching a builder to a concrete enum provider also doesn't carry the new type through a call chain. I want `getDefaultValue` to be the single typed accessor, and I want `setEnumValue` to let the builder take on the provider's enum type so chained calls stay typed.

Right now `EnumTypeBuilder<T>` accepts only an `EnumValueProvider<T>` of the builder's existing `T` and returns `this` unchanged. Its equality check against an existing type and the inner `getDefaultValue` both call `getDefaultValue_2` on the provider. The provider interface declares `getDefaultValue` as returning `OtxValue`, because the extended `DefaultValueProvider` is raw. It also has a separate abstract `getTypedDefaultValue`, so implementers like `McdResponseTypesEnum` and `BusMonitorModesEnum` have to supply both. I'll narrow the interface's `getDefaultValue` to return `T` and turn `getTypedDefaultValue` into a default method that delegates to it. The builder can then call `getDefaultValue` directly, and the odd `_2` accessor is no longer needed in this file.

For `setEnumValue`, I'll make the method generic in a new `S extends OtxEnum<S>` and return `EnumTypeBuilder<S>`. This mirrors what the raw and template builders do with `setDefaultValue`. Because `S` isn't bounded by `T`, both the field assignment and the return need an unchecked cast through a wildcard, and the `@SuppressWarnings` annotation goes on the method. The null check and the already-set check stay as they are. Implementers still overriding `getDefaultValue` with `OtxValue` will stop compiling, so the enums need updating, and any other providers probably need a look too. A test should pin down two things: that chaining after `setEnumValue` yields the provider's type, and that the same-name comparison still rejects a mismatched default value.